When the auto-wrapping line layout has padding, children wrap to the next line too early on the right edge, and wrapped lines sit lower than they should. Lines should fill the full content width and keep only the configured vertical spacing. Setting an item click listener after the children are laid out should also take effect.

In both the layout pass and the line-end pass, the x cursor `left` starts at `getPaddingLeft()`. It is then compared against `widthUse`, which is probably the content width with padding already subtracted. That means the left padding counts twice, and a child that fits is pushed onto the next line. I compare against `widthUse + getPaddingLeft()` instead, so the right edge of the content area is the limit. I make this change in both passes so they agree on where each line ends. When a line wraps, `top` is set from `bottom + verticalSpacing`. `bottom` probably already includes the bottom padding, so every new line gains that padding as extra gap. I subtract `getPaddingBottom()` so only `verticalSpacing` separates lines. I still need to check how `bottom` is accumulated to confirm this.

In `setOnItemClickListener` I add `requestLayout()`. The child click listeners are probably attached during layout, so a listener set later would otherwise never reach existing children. Tests should cover a layout with non-zero left and bottom padding. Children whose widths exactly fill the content width should stay on one line. The gap between lines should equal `verticalSpacing`.